The update-flow tests, starting with InstallResultReceiverTest, reach into RootMigrationHelper by reflection and blank its private static cachedSuPath before they run. That ties them to a root-migration detail the update flow should no longer need. They should pass without that setup.

Today successfulInstallClearsUpdateStateAndRelaunchesWithSetupOverlay uses ReflectionHelpers to set RootMigrationHelper.cachedSuPath to "". The aim is to make the code believe the box has no su, so the host's own su never runs. Only then does it set the pending version to 69 and mark 69 as failed. UpdateCheckTest and WeeklyUpdateCheckTest do the same. If the su lookup is leaving the install and update paths, and RootMigrationHelper or its field is going away with it, this setup would probably break the tests by naming a missing field. Even if the field stays, it is dead coupling. I drop the setStaticField call and both imports rather than keep some test-only hook for a path nothing uses.

I should confirm nothing on the install-result path can still reach an su binary, because the test would then run it on the host. The "box has no su" comment stays in place, so I should check it still makes sense or tidy it. Several data tests also drop @Config(application = Application.class), which suggests the default application no longer brings root setup with it. The test should still show that a successful install clears the update state and relaunches with the setup overlay, with no su stubbing at all.